On 科技's newest page, the wemedia recommendation card (style 41) shows a 关注 or 主页 label for each author. If the reader follows authors from the wemedia page or unfollows one from that author's own page, then comes back to the feed, the card still shows the old labels. They only catch up after something rebinds the card, such as a tab switch. The card should show the true follow state as soon as the reader is back on the feed, because right now it contradicts what the reader just did.

Today `WeMediaRecommendCard` announces itself on bind with `sendCommand(MessageIds.MSG_CARD_BIND, 0, 0, this)` and on unbind with the matching `MSG_CARD_UNBIND`. The wemedia side keeps its follow observers under a separate pair of ids, `SET_DATA_CHANGE_LISTENER` and `REMOVE_DATA_CHANGE_LISTENER`. Each of those is its own `generateID()`. In `AppControllerRegistry`, `WEMEDIA` is routed `OPEN_WEMEDIA_MANAGER_WINDOW` and `ADD_FOLLOW_COMMENT_WEMEDIA` on that line, but not the card messages. So the card's bind never reaches the wemedia controller, and the card is probably never registered as an observer. A follow or unfollow elsewhere updates the server and the wemedia model, but nothing tells the card. Its labels stay as they were drawn until the next bind.

I could make the card send `SET_DATA_CHANGE_LISTENER` as a second message in `bind()`, and the remove id in `unbind()`. Instead I want a card that hears follow changes to join and leave the observers through the messages it already sends. So I make the listener ids equal to the card ids and route `MSG_CARD_BIND` and `MSG_CARD_UNBIND` to `WEMEDIA`. That keeps one message per lifecycle edge, and bind and unbind cannot drift apart.

I also switch the card to `sendMessageSync(..., this)`. It is probably better for the observer to be in place before `bind()` continues to `handleAction(342, ...)`. On unbind, the removal should probably finish before the card's pending runnable is cleared and the view is recycled for another item. Otherwise a recycled card could receive a follow update meant for its old authors.

Some things need a check before I rely on the alias. `MSG_CARD_BIND` and `MSG_CARD_UNBIND` must be initialised before `SET_DATA_CHANGE_LISTENER` and `REMOVE_DATA_CHANGE_LISTENER` in `MessageIds`. If they are not, the compiler rejects the simple-name reference as an illegal forward reference. I also need to see whether `route` lets more than one controller take the same id. If something else already consumes `MSG_CARD_BIND`, routing it to `WEMEDIA` could steal it. Finally, the wemedia handler must be able to read the card as the message object in both the bind and unbind cases.

The test should follow the reader's path with no tab switch:
- Keep the feed window and point `wm_server_url_master` at the test server.
- Open `ext:open_wemedia_home` through a startup intent.
- On the `SubscriptionView`, tap the follow label on the `HotTipsHeaderView` rows for 本地自媒体 1 and 2. Wait until the server records follows for `wm_1` and `wm_2`.
- Press back. The card's labels, read in order, must be [主页, 主页, 关注, 关注].
- Tap author 1 inside the card. Wait for a `PrivateMessageWindow` titled 本地自媒体 1.
- Open its menu (view 90011) and choose the cancel-follow item from the latest dialog. Wait for the server to drop `wm_1`.
- Press back. The labels must read [关注, 主页, 关注, 关注].

This second round pins both directions. It also shows that an unfollow from a page the card opened itself reaches the card.

I need two small helpers. One collects the 关注/主页 texts the card shows, in its order. The other finds the rank row whose text is an author's name, or returns null while the page is still loading. The class comment should also say that the card's labels turn as soon as the reader follows or unfollows its authors on pages over the feed.